When a user taps "Log in" without the phone-state permission, the app asks for it. Today it goes on with the sign-in whatever the answer is, even when the user denies the permission. The sign-in should go on only when the permission is granted. A denial should leave the user on the login screen with no progress dialog showing. This matters because a late step of the login reads the device ID.

Right now onRequestPermissionsResult in LoginActivity, for request code 123, repeats the logIn steps. It clears the SQLite data, sets logIn to true, checks the network and input, and starts the login task. It never reads grantResults, so a denial starts the same flow as a grant. That flow probably fails later, when the device ID is read. The fix is a guard at the top of case 123. It breaks out unless grantResults has at least one entry and the first entry is PackageManager.PERMISSION_GRANTED. An empty array counts as a denial, because Android can deliver one when the request is interrupted. The guard needs the PackageManager import. I will also update the Javadoc and the REQUEST_READ_PHONE_STATE comment in UtilityDevice.

In the existing LoginActivityTest case, I will first deliver a DENIED result for code 123 and assert that login._progress is not showing. Then I will grant the permission and deliver GRANTED, so the test shows that the flow still goes on after a grant. I will rename the test to match.